The client list only ever shows a single page. Each response replaces the whole list, and running out of data clears it. Loading more should append results below the ones already shown. Running out should keep the list intact. Switching the filter should start again from the first page.

Today the response handler in ClientActivity sends every successful payload through adapter.updateDataClear, so whatever page was requested wipes out what came before. Any non-200 code shows the "无更多数据" toast and also clears the adapter with an empty list. So a load-more that hits the end leaves the user looking at nothing. The page counter is presumably bumped before the request, and it is never rolled back on that failure. The filter switch that sets code to 1 or 2 also calls getClient without touching page, so it can fetch a later page for a new filter.

My plan is to branch on page. For page 1 I clear the backing list and then call updateData. For later pages I only call updateData, so the results are appended. I use list.clear() plus updateData rather than updateDataClear so both cases share one path. I still need to check that list is the same collection the adapter holds, and that updateData appends.

An empty data string only clears the list on page 1. On a non-200 code, a later page decrements page and keeps the list. On page 1 the list is emptied as before. The filter switch resets page to 1. Tests should cover:
- appending on page 2
- the list staying intact and page stepping back on a page-2 non-200
- the reset when the filter changes